The pattern lock manager turns the SHA-1 hex text of a pattern into bytes with a charset reached through an unclear name, `d_2.b`. Readers cannot tell which encoding is used when patterns are saved, checked or reset. Name the encoding plainly as UTF-8, the same way the PIN policy and the key migrations now do. Stored patterns must keep matching exactly as they do today.

Today `savePattern` and `checkPattern` both run the cells through `PatternUtils.patternToSha1` and call `getBytes(d_2.b)`. The match test is then plain `Arrays.equals` against `this.pattern`. `resetToEmptyPattern` does the same for `HashUtils.getSHA1("disabled_lock_pattern")` to build `emptyPattern`. It then loads the stored pattern from `keyValueStorage`, falling back to `DEFAULT_PATTERN`. The only problem is that `d_2.b` says nothing about which charset it is. The neighbouring code I'm touching uses `kotlin.text.Charsets.UTF_8`: `PinLockMigration`, `HashedKeyNamesMigration`, `StoredBytesReader` and `FourDigitPinPolicy`. So I'll use that constant here rather than `StandardCharsets`, to keep one spelling across the lock code.

The risk is byte compatibility with patterns already stored. A SHA-1 hex string is pure ASCII, so UTF-8 gives the same bytes as any ASCII-compatible charset. I still want to confirm that `d_2.b` was UTF-8. The empty-pattern marker here has to line up with the default pattern that `PinLockMigration` writes, and both now name UTF-8 explicitly. Any other references to `d_2` probably need the same treatment, and that still needs a look.

A test should check three things. A saved pattern matches when the same cells are drawn again. A different list does not match. After a reset, `emptyPattern` equals the UTF-8 bytes of the SHA-1 of "disabled_lock_pattern".